In RemoteNotificationController, the local executor variables in the token-update and notification-icon paths are named `even`. The name says nothing about what the variable holds and makes the code harder to read. They should get a descriptive name, and behaviour should stay exactly the same.

Two methods here each create a single-thread ExecutorService called `even`, submit one task, and call shutdown. One is updateDeviceRegistrationTokenAsync, which runs FcmTokenFetcher. The other is the icon path, which runs NotificationImageLoader only when iconUrl is non-null; when there is no icon it calls showNotification directly. The name `even` is unclear, and a reader has to check the type to see that it is an executor. I'll rename both to `executor`. I'm not extracting a helper or sharing one executor between them, because that would change threading and lifetime, and this should be a pure rename. The same kind of naming cleanup is being applied in other classes, so this stays consistent with that work.

The edge cases don't change. Creating an executor per call, the empty-iconUrl-to-null normalization, and the shutdown after execute all stay as they are. Each variable is local to its method, so nothing else in the file refers to it. No new test is needed. The existing notification and token paths should still compile and behave identically, which at most is a check that FcmTokenFetcher and NotificationImageLoader each still get submitted once.